The generated Parcelable helpers, such as the one for MentionsHasTagFeedLocation, talk to IdentityCollection through single-letter methods like a, b, c, d, e, f and g. Nobody reading read() or write() can tell which call checks for an id, which detects a loop, or which registers an instance. That makes these classes hard to review and easy to break. The calls should use the collection's descriptive method names, with exactly the same parcel layout and behaviour, so the identity and loop handling reads clearly.

Today read() takes an int from the parcel. It calls repository.a on it to see whether the id is known and repository.d to see whether that id is still under construction, throwing the loop exception if so. Otherwise it returns repository.b's instance. For a new id it takes a token from g(), creates an empty MentionsHasTagFeedLocation, and registers it with f(token, output). Then it fills _mentionId, _tagId and _categoryId in that order and registers it again with f(existingId, output). write() asks c(input) for an existing id. If the answer is not -1, it writes only that int. Otherwise it writes the id returned by e(input) and then the three longs.

I am mapping each letter to its meaning: a to containsKey, d to isReserved, b to get, g to reserve, c to getKey, the two-argument f to put(key, value), and the one-argument e to put(input), which returns the new int id. Having two put overloads is the subtle part. I need to check that put(input) really is the overload that returns an int and does not get confused with put(token, output). Unrelated helpers, like YoutubeChannelInfo's, already call reserve(), so the descriptive names look like the ones to standardise on. I am not adding wrappers or aliases, which would keep both vocabularies alive. The sibling Parcelable classes, CategoryHasTags, SourceFeed and the YoutubeChannelInfo pair, need the same renaming, and probably other helpers do too.

Field order and the -1 sentinel must not move. A test should round-trip an instance and get the same three ids back in place. It should also check that writing the same instance twice gives back one shared instance on read, and that a reserved-but-unfilled id still throws ParcelerRuntimeException.